The activity sources carry leftovers that trigger compiler and lint warnings: unused imports and, in DecisionDetailActivity's Navigator, a local variable that is computed but never read. This noise hides real warnings. The code should be cleaned up with no change in behavior.

In DecisionDetailActivity, Navigator.start computes isActivity from context is Activity, but nothing reads it. The start path uses IntentStarter(context), and the comment there says NEW_TASK lets a non-activity context start the screen. The value is dead, and dropping it leaves android.app.Activity with no other use in the file. The com.welsalia.base.arch.BaseViewModel import also looks unused, since the class extends BaseActivity with its own view model type. I'll remove both imports and the variable.

I could wire isActivity into the flag logic instead, but that would change how the screen launches, and the goal here is cleanup only. Similar unused imports appear in other activities and base files, so I'll remove them there too, along with redundant binding casts such as those in LogInfoActivity. There is nothing new to test. A clean compile, with Navigator.start still opening the screen from both an activity context and a non-activity context, confirms behavior is unchanged.